The trip data layer's API has been reshaped, and the code that saves a single trip item with its actionables no longer matches it. The trips store now exposes its database and mappers through accessors. The database hands out its trip and actionable DAOs through separate methods. The trip DAO interface has a new name, and the generated actionables DAO implementation names its members differently. The saver needs to build against this API again while behaving exactly as before. Saving a trip item and its actionables is core to offline trips, so this code must keep compiling and working.

Today the saver gets its DAO handle from `tripsLocalStore.database.getDao()`, typed as the old trip DAO interface. It maps the item through the `tripMapper` field and casts the handle to `TripDaoImpl` to drive the transaction through that class's `database` member. It then maps each actionable to a `StoredActionable` and fetches `ActionablesDaoImpl` through `tripItemActionablesLocalStore.database.getDao()`. It inserts the whole list via `insertionAdapter` inside one transaction on that class's `database` member. The neighbouring callables (`TripsQueryCallable`, `TripSaver`, `TripItemReader`) are moving to `getDatabase().tripsDao()`, `getTripMapper()` and `getItemMapper()`, and `TripDaoImpl`'s transaction member is now reached as `database`. This file has to follow suit. The actionables impl now exposes `__db` and `__insertionAdapterOfStoredActionable`, and its DAO is reached through `actionableDao()`.

I could rewrite both writes to go through DAO interface methods instead of reaching into impl members. That would change how the transactions are opened, though, and this is meant to be a pure rename. So I'm keeping the same shape and only updating names: the same cast to `TripDaoImpl`, the same assert/begin/success/end sequence, and the same single insert call for the list. The semantics stay as they are. A throw on any actionable keeps none of them, and an empty list commits nothing. The casts still throw if the database ever hands back a different implementation.

`tripItemActionablesLocalStore` is still read through its `database` and `mapper` fields. I need to check whether that store also gained accessors, and whether other callers of the removed names remain elsewhere in the project. A test should save a trip item with several actionables and confirm the item and all actionables are stored. It should also check that a failing actionable insert leaves no actionables from that batch, and that an empty actionable list is handled without error.